The generated message classes, including the thirteen-field report record, talk to the protobuf nano runtime through single-letter members such as `a`, `b`, `n` and `InternalNano.c`. Their meaning is unclear, and a reader cannot tell from the code whether a field is written as an int32, an int64 or a string. The classes should use the runtime's named API instead (`writeTo`, `computeSerializedSize`, `mergeFrom`, `cachedSize` and the matching read and write helpers), with the usual `IOException` signatures. The encoded bytes must stay exactly the same, so existing data and peers are unaffected.

Today this class overrides three runtime hooks whose names tell nothing: `a(CodedOutputByteBufferNano)` for writing, `b()` for the size, and `b(CodedInputByteBufferNano)` for merging. It resets a field called `n` to -1 in `clear`, and it locks on `InternalNano.c` when creating the shared empty array. Inside the write method, `output.a(...)` is used both for `errorCode` (an int) and for every string field, and `output.b(...)` for the longs. The choice between them depends only on Java overload resolution. The size method and `readFrom` are just as cryptic, using `d`, `c` and `b` for sizes and `e`, `f` and `h` for reads. Nothing here is wrong on the wire, but nobody can review it or check that the writer and the size method agree.

I want every call to name its wire type. From the argument types and the tags in `readFrom`, I can work out the mapping. A long written with `b` is `writeInt64`, an int written with `a` is `writeInt32`, and a String written with `a` is `writeString`. In the size method, `d` is `computeInt64Size`, `c` on an int is `computeInt32Size`, and `b` on a String is `computeStringSize`. On the read side, `e` is `readInt64`, `f` is `readInt32`, `h` is `readString`, `a` is `readTag`, and `WireFormatNano.a` is `parseUnknownField`. The tags confirm this. For example, tag 56 is field 7 with wire type 0, read into the int `errorCode`, and tag 98 is field 12 with wire type 2, read into `extra`. I have to be careful not to pick a signed-zigzag or fixed-width variant by mistake, because that would silently change the bytes.

The hook signatures move to the runtime's named ones. `writeTo` declares `IOException` rather than `CodedOutputByteBufferNano.OutOfSpaceException`, which matches how the named `MessageNano.writeTo` is declared. `readFrom` and `mergeFrom` now declare `IOException` too, because the named read methods can throw it. That means importing `java.io.IOException`. Renaming the hooks rather than adding named wrappers around the single-letter ones keeps one implementation per hook, so there is no duplicate path that could drift.

Behaviour must not move. Zero numbers and empty strings are still skipped on write and in the size, and field order stays 1 to 13. Unknown tags still go through the skip routine, and parsing still stops with the partial message when a tag cannot be skipped. The existing comment about `errorCode` 0 being indistinguishable from a missing field stays true. The double-checked lazy creation in `getInstances` keeps its shape and only changes which named lock object it synchronizes on.

The same rename has to happen in the sibling message classes, probably all of them. `MyReplyArea` uses `writeMessage` and `computeMessageSize` for its nested nodes. `SubjectInfo` uses `WireFormatNano.EMPTY_STRING_ARRAY` for its repeated tags. `TUserGamePicInfo` always writes its `picId`. Any remaining callers of the old single-letter hooks elsewhere in the project still need a look, since they would stop compiling or stop overriding.

A test should fill every field of this record with non-default values and serialize it. It should then compare the bytes against a fixed expected encoding, parse the bytes back, and check field-by-field equality. The test should also assert that `getSerializedSize` equals the written length. Further cases should cover an all-default message producing zero bytes, a negative `errorCode` round-tripping as int32, and an unknown field inserted between known ones being skipped without losing the later fields.